The doctor payment history screen misbehaves in two ways. When a doctor picks a date range, the dates sent to the server can be a day off for users outside UTC. The range picker reports UTC midnight, but it is formatted in the device's local zone. Also, the first load can carry a stale date range even though the date field is cleared. The first load should have no date filter, and picked dates should match what the user chose.

On setup, the fragment blanks `edtDate` and `edtName` before building the first `RequestDoctorPaymentHistory`. The comment admits that `startDate` and `endDate` keep whatever they already held. If the fragment's view is recreated while the fields survive, the first request can filter by an old range while the UI shows an empty date box. I reset both to empty strings next to the text fields, so the first request and the UI agree. In the range picker listener, `DateFormat.format("yyyy-MM-dd", it.first!!)` formats the selection millis in the device's default zone. The picker's selection is probably UTC midnight for each chosen day, so in zones west of UTC the string comes out as the previous day.

Instead of shifting the millis by an offset, I format with a `SimpleDateFormat` using the same yyyy-MM-dd pattern, pinned to `TimeZone.getTimeZone("UTC")` and `Locale.US` so the digits stay ASCII. That keeps the output the same as `dateFormatter` and avoids DST trouble. The non-null assertions on first and second stay as they are. A test should select a range under a negative-offset default zone such as America/New_York, and check that the strings match the picked days. It should also check that the first request carries empty start and end dates.